The view binding classes look up their views through a nested `R.ViewIds` class. The generated resource class actually exposes view IDs as `R.id`, so these bindings don't resolve against it and the module fails to build. This affects the provider list fragment binding and the other layout bindings. Every view-ID lookup should point at `R.id`. The bindings should then compile and find the same views as before, and a missing view should still be reported by its resource name.

In this binding's bind method, each view is looked up inside a labeled block called missingId. The code sets `id` to the view's resource ID, calls `ViewBindings.findChildViewById`, and breaks out on null so the exception afterward can name the missing resource. All seven IDs here come from `R.ViewIds`: constraintLayout2, hamburgerIcon, offlinebtn, onlineBtn, providerRV, statusAvailableJob and upload. The standard Android resource class exposes view IDs as `R.id`, and I'd expect `R.ViewIds` not to resolve at all. That is the build problem. I could add an alias class so `R.ViewIds` keeps working, but that means maintaining a shadow of generated output. Pointing straight at `R.id` is the honest fix.

The control flow stays as it is: the labeled break, the cast types and the exception path. Only the qualifier changes. The same rename is needed in the other bindings, including the `sViewsWithIds` SparseIntArray tables in the data-binding Impl classes and the long lookup chain in FragmentProfileBinding. There, snake_case IDs such as about_dog and dog_name must keep their exact spelling under `R.id`. The comment there that still mentions the `R.ViewIds` reference should probably be updated too. A grep for any remaining `ViewIds` is worthwhile. The checks I want are a clean compile, inflating the provider list layout and binding it without error, and a layout with a view removed still raising the missing-view exception that names that ID.